The roulette screen's activity reads the two buttons with ids btn1 and btn2 and the status text view tvStatus, but the roulette binding class gives no way to reach them. The activity needs typed access to these views so it can use them without doing its own lookups.

Today ActivityRouletteBinding takes its fields only from bind. Bind returns only once every required lookup succeeds; otherwise it throws a NullPointerException naming the missing id. The activity also reads btn1, btn2 and tvStatus, and this layout version holds them, but the binding exposes no accessor for them. Adding them as more required @NonNull fields in bind would make bind throw for any layout version that lacks one of them. So I give them getter methods instead: getBtn1 and getBtn2 return MaterialButton, and getTvStatus returns MaterialTextView. Each getter looks the view up under rootView with ViewBindings.findChildViewById on every call. That needs an import for MaterialTextView.

Other bindings get the same treatment. Some, such as FragmentMvBinding, use a field that bind fills in instead of a getter. For this class, per-call getters are enough. The getters can return null if a view is missing, so callers probably need to handle that. A test should inflate the roulette layout and check that all three getters return the right typed views, and that bind still works as it does now.